The model picker's composable body spells out the fully qualified Compose runtime composer type in its remembered-value checks, even though the same type is used by its short name everywhere else in the file. This makes the code noisier and inconsistent with nearby code. The references should read the same way as the rest of the file, with behaviour left exactly as it is.

In ModelPickerContent, every cast already uses the short name Composer, as in ((Composer) composer).rememberedValue(). The two sentinel comparisons are the exception: the cachedContent check before building ModelListContent, and the cachedSetter check before building AccessibilityCallbacks, both compare against androidx.compose.runtime.Composer.Companion.getEmpty(). Shortening these to Composer.Companion.getEmpty() is only safe if Composer in this file resolves to androidx.compose.runtime.Composer. The casts suggest it does, but I still need to check the import list. If it does not, I would add the import rather than leave a second spelling in place. I am doing the same cleanup in the nearby facades and helpers, where fully qualified Function0, Function2, Function3, Unit and Composer give way to imports.

Nothing about remembering should change. The changed flags still decide when ModelListContent is rebuilt, and the keyless cachedSetter block behaves as before. Compiling is the real test here. A check that the picker's content is still cached and reused across recompositions with unchanged inputs would show that the empty-sentinel comparison still matches.